Opening Properties on a video larger than 2 GB fails today. The size lookup cannot handle byte counts above the int range, so long recordings and high-bitrate clips get no size shown. The dialog should show the formatted size for any file, however large, the same way it already does for small ones.

Right now getFileSize in VideoActivity takes File.length(), turns it into a string, and parses it back with Integer.parseInt. Anything above Integer.MAX_VALUE bytes makes that throw NumberFormatException, so the properties dialog breaks for any file past roughly 2 GB. Formatter.formatFileSize already accepts a long, which means the round trip through an int buys nothing. I will pass the length in directly and reword the comment. I considered catching the exception or clamping the value, but both would only hide the real size. The lookup has no other limit I need to keep.

For the test I am extending propertiesShowNamePathDateAndSize in VideoSheetTest. It already checks a small 2500-byte file. After that check it will dismiss the dialog, grow the same file with RandomAccessFile.setLength to 3,000,000,000 bytes so the file stays sparse and cheap, open Properties again, and assert that the size text equals Formatter.formatFileSize of that long value.